The layout binding classes do not fit the data-binding base class's contract. They expose a custom `markAllDirty` rather than the standard `invalidateAll`, and they lack the variable-setting and field-change callbacks the base expects. They should fit the standard contract so the framework can drive them properly.

Today HomeTopBarBinding extends ViewDataBinding. Its constructor calls a public `markAllDirty()`, which sets `dirtyFlags` to 1 under a lock and then schedules a rebind. The class also has a pending-bindings check that reports whether `dirtyFlags` is nonzero. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. A differently named method does not satisfy that, so the framework can never reach this class's invalidation through the standard entry point.

I am renaming the method to `invalidateAll` and keeping its body as it is. I am also adding `setVariable` and `onFieldChange` as overrides. This layout declares no variables or observable fields, so `setVariable` simply returns true and `onFieldChange` has an empty switch that returns false. The same rename and stubs are needed in the sibling bindings, such as InvitationBinding, PictureItemBinding and PostDetailBinding. Some of those still call `e()` to schedule the rebind, and that becomes `requestRebind()`. I should also look for any callers of `markAllDirty`. A test should confirm that a fresh binding reports pending bindings and that `setVariable` returns true.